Two page-to-app calls on the JavaScript bridge do not work when a page makes them. A toast of type 1 (for example "已领取") and the call that ends a browser page's pull-to-refresh both touch the UI directly from the thread that the call arrives on, which is not the main thread. The toast should show, and the refresh spinner should stop, whichever thread the call comes in on.

Today `showToastWithType` with type 1 calls `ToastUtils.showShort` right away, and `stopPullToRefresh` calls `setRefreshing(false)` on the `BrowserActivity`'s swipe refresh right away. WebView runs JavascriptInterface methods on its own bridge thread, not the UI thread. So both calls touch the UI off the main thread, and they probably fail or are dropped. The existing toast test calls the method on the test's main thread, which hides the problem. I will wrap both UI actions in `runOnUiThread` on the activity. The toast looks up its context with `getActivityOf(JsBridge.this)` inside the runnable. I am leaving the null and `instanceof BrowserActivity` checks and the `getSwipeRefresh()` null check outside, where they are now. The fragment branch that follows may need the same treatment, and it still needs a look.

For the tests, I will run each call through `AppRun.onBridgeThread` so they behave like a real page call. Then I idle the main looper and assert on the result. For the toast, the latest toast text is "已领取". For the new pull-to-refresh test, I set refreshing to true first and assert it is false after the call. I also need to import `assertFalse`.